The pull-to-refresh grid and the header/footer grid view used in the topics screen expose only single-letter methods such as h(), i(), d(), a() and b(). Call sites cannot be read without opening the widget classes. The same name b() both counts footers and adds one, which makes mistakes easy. The widgets should offer descriptive method names for finishing a refresh, starting one, getting the inner grid, registering a refresh listener and managing footers. This screen and the other list and grid screens should call them, with no change in behaviour.

In this activity the handler calls pullToRefreshGrid.h() for each result message: load success, empty, load failure and network failure. From context, that call ends the pull indicator. onCreate calls i() just before loadTopics(), which looks like it shows the refreshing state at startup. initViews gets the inner grid through d(), and bindListeners registers the refresh callback with a(...). The listener type there is already PullToRefreshBase.OnRefreshListener with onRefresh(). The footer setup checks gridView.b() == 0 and then calls gridView.b(footerView). Here one letter means "count footers" in one call and "add a footer" in the next. In another screen, b(boolean) on the refresh widget also toggles pull-to-refresh. Nothing in the code explains these names, so each reader has to guess the meaning from the call site.

I plan to give the widget classes descriptive methods and then move every caller over at once: onRefreshComplete, setRefreshing, getRefreshableView, setOnRefreshListener, getFooterViewCount and addFooterView. I could instead keep the letter methods and add readable aliases next to them. That would leave two names for each operation, and the letter forms would keep turning up in new code. A straight rename lets the compiler find every remaining call site, so it is the cleaner choice.

Other screens depend on the same widgets. TagsGVActivity, TagsLVActivity, TopicsLVActivity and IPointRechargeActivity call the same single-letter methods, and some also use the old listener type c_2 and its method a(). They need the same rename, plus a check of any screens I haven't opened yet. The comment in loadTopics quotes pullToRefreshGrid.h() by name, so it has to change as well, or it will describe a method that no longer exists. The isRefreshing guard in loadTopics stays as it is: a second refresh only ends the indicator again and does not send a request.

Behaviour must stay the same. A test should confirm that the indicator ends on each of the four result messages and that the grid is taken from the refresh widget. The footer must be added only when the footer count is zero, so repeated setup adds it once. The grid also gets a new TopicGridAdapter on load success, and that should still happen. The project compiling with no letter-named calls left on these widgets is the main check. A quick manual pass over pull, refresh and "show more" on each affected screen should back that up.